The offline bill container in MultiAccountBillView builds its layout params from bare -1 literals. It needs a comment to explain that they mean MATCH_PARENT. The code should state its intent directly, so readers and future edits don't depend on knowing the magic value. There should be no change in behaviour.

Right now offlineContainer gets a FrameLayout.LayoutParams made with (-1, -1), and a comment notes that -1 means MATCH_PARENT for width and height. After that the margins are set from hMargin and vMargin. Using raw numbers is fragile. Someone could "fix" them or copy the pattern, and the comment could drift away from the value. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant explains itself. The value is the same, so the layout and the setMargins call stay exactly as they are.

I could also pull the params out into a helper. That adds nothing here. Other files are not part of this cleanup, even if they probably use the same -1 literal pattern, so I'll leave them as they are. Since this is a pure refactor, no new test is needed. At most, an existing view test could confirm that the offline container still fills its parent with the same margins.